The chip composables are hard to read and maintain because they reach colors, dimensions, the icon painter, the image call, row layout and recomposition flags through helpers with unclear short names. Nobody can tell from the code which standard Compose behaviour each one stands for. I want the chip, and the icon it draws, to call the standard Jetpack Compose resource, image, row and runtime functions directly. What the chip renders must stay the same: selected and unselected colors, corner radius, padding, spacing, border, test tags and click handling. This lets the code be reviewed and changed with confidence.

Today `drawIcon` builds its painter with `t07.a(resId, composer)` and draws it with `p74.a(...)`, passing `8, 56` as trailing flags. Its restart lambda recomputes the changed mask with `y01.N(changed | 1)`. The chip body fetches each color with `qk1.a(R.color..., composer)`. It fetches radius and spacing dimensions with `ty2.e(R.dimen..., composer)`. It passes `g28.a` as the background shape and takes `zu.a` as the horizontal arrangement. It builds the spaced arrangement as `new zu.h(spacing, true, new bv())` and gets the row measure policy from `oe8.a`. Nothing is functionally wrong. The trouble is that a reader must guess what each of these names does.

Going by the argument shapes and where they are used, I read them as the usual Compose entry points. `qk1.a` matches `colorResource`, `ty2.e` matches `dimensionResource`, and `t07.a` matches `painterResource`. `p74.a` matches `Image`, `y01.N` matches `updateChangedFlags`, and `g28.a` matches the rectangle shape. `zu.a` matches `Arrangement.Start`, `zu.h` matches the spaced-aligned arrangement, and `oe8.a` matches `rowMeasurePolicy`. The plan is to call these through their real names: `ColorResources_androidKt`, `PrimitiveResources_androidKt`, `PainterResources_androidKt`, `ImageKt.Image`, `RecomposeScopeImplKt.updateChangedFlags`, `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getStart()` and `RowKt.rowMeasurePolicy`, adding the imports they need. The standard resource and row measure-policy signatures take one more trailing changed-mask int than the current helpers. I pass 0 there, which tells the runtime nothing about stability, and I should still confirm that matches what the short helpers passed internally. The `8, 56` flags on the image call, the group keys, and the `updateChangedFlags(changed | 1)` restart contract stay exactly as they are.

One alternative the neighbouring code suggests is `Arrangements.spacedBy(...)`, which the percentage row and card title use. In the chip I keep constructing the spaced arrangement explicitly, now as `SpacedAlignedArrangement(spacing, true, new bv())`. That keeps the exact alignment argument `bv` and the `true` flag that are passed today. Whether `spacedBy` would produce an equivalent object is worth checking before I fold them together. Another option is to keep the wrappers and only rename them, but that still leaves a layer that hides the standard API for no benefit.

Some helpers stay as they are: `ae8.a` for the rounded shape, `dn.c` for the animation spec, `i56.a` for the conditional border, `hq1` for the cached click lambda, and the layout `d.f` / `e.*` modifier calls. Their meaning is less clear from the lines at hand, so I leave them for a separate pass rather than guess. The odd `else { if (selected) ... throw }` branches around the color selection stay as well. Touching control flow is out of scope for a naming cleanup.

This has to be consistent across the codebase. The same short helpers appear in the collapsible card title, the percentage bar and the scan result composables, and they get the same mapping there. Any other file still calling `qk1.a`, `ty2.e`, `oe8.a` or `zu.*` needs a look so that both styles don't linger side by side.

A test should pin down that behaviour is unchanged. It should render the chip both selected and unselected and find it by the `"chip"` test tag. It should check that the background and text colors settle to the expected resources after the 300 ms animation, and that the border appears only when not selected. It should also check that the icon shows its content description under its test tag, and that clicking fires the callback. A recomposition test, changing `selected`, confirms the restart lambda still recomposes correctly.